The horoscope pager's day helpers read the day-of-year field through the calendar instance rather than the Calendar class, and this triggers static-access warnings. The share code also spells intent actions and extras as raw strings. Both should use the platform's named constants so they read clearly, without changing behavior.

In HoroscopePagerAdapter, yesterdayDay, todayDay and tomorrowDay each get a fresh Calendar, shift it by -1, 0 or +1 days, and return calendar.get(calendar.DAY_OF_YEAR). DAY_OF_YEAR is a static field, so reading it through the instance compiles to the same constant. It misleads the reader, though, and draws a static-access warning. Changing it to Calendar.DAY_OF_YEAR keeps the returned values exactly as they are. The add calls already use Calendar.DATE, so this makes the methods consistent. The shared calendar field that each method reassigns stays as it is, since that is outside this cleanup.

The same tidy-up belongs in ShareClickListener, where the literal action and extra strings map directly to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. No behavior changes, so there is little to test. A simple check would be that todayDay matches Calendar.getInstance().get(Calendar.DAY_OF_YEAR) and that the other two differ from it by one day. Across a year boundary they wrap around instead of differing by one.